The change-password screen's submit handler does not build. It reaches the shared helper utilities, for shaking an input and hashing the password, through `$`-style names that Java source cannot resolve. It also hands the network request a callback accessor that other screens no longer use. Other screens in the project are being brought onto the same references. This handler needs to compile and behave like them. Validation and its messages must stay as they are, and the request must still send uid, ukey, and the hashed old and new passwords. Otherwise users cannot change their password.

Right now `ModifyPwdClickListener.onClick` checks three things in order. The old password must be non-empty. The new password must be at least 6 characters. The new password must differ from the old one. On each failure it shakes the relevant field with `R.anim.shake` and shows a toast. If all checks pass, it shows the progress dialog and builds a JSON object with uid, ukey, and md5 hashes of both passwords. It then calls `sendRequest(59942, …, activity.mCallback.getListener())`. The helpers are written as `X$Helper` and `X$EncryptHelper`, and they are imported that way too. That `$` form is not how Java source names a nested type, so the file can't compile.

The fix is to import the outer class `X` and call `X.Helper.shakeEditText` and `X.EncryptHelper.md5`. The sibling listeners (`WithdrawSubmitListener`, `BindAlipayClickListener`) and the new login activity use exactly that form. I could instead import the nested types directly. But matching the sibling files keeps the codebase consistent and is easy to check. I'm leaving the import block with `X` listed twice, as the withdraw listener also does. A repeated identical single-type import is legal, so it's harmless, though it could be collapsed later.

The callback also has to change. `BindAlipayClickListener` now passes `mCallback.getFilter()` where it used `getListener()`. The withdraw listener made the same move from `getHandler()`, and the new login activity uses `getFilter()` as well. So this listener should pass `getFilter()` too. I still need to confirm that the callback type on this activity exposes `getFilter()` and that the response still reaches the activity's message handling. Otherwise the progress dialog would never be dismissed.

Everything else stays the same: the validation order, the toast texts, request code 59942, and the JSON keys. The catch block still only prints the stack trace. A test should pin down four things. An empty old password shakes `oldPwdInput`. A new password shorter than 6 characters shakes `newPwdInput`. Identical passwords show "新密码和原密码相同". A valid submit sends md5 hashes, not plain text, under "pwd" and "newpwd", through the callback's filter.